Two update methods have names, updateState and updateState2, that say nothing about which object kind they serve. That makes the large kind dispatch hard to read and easy to mix up. Give them names that tie each method to the kind it handles, with behavior left unchanged.

The dispatch switch sends case 57 to updateState and case 61 to updateState2. Neither name says what the method is for. updateState2 is the worse of the two, because a numbered suffix suggests it is a variant of updateState when it is unrelated. Its doc comment speaks of spawner states and pickup and effect states. The other method builds triggerBounds from the area unit's attributes. Each method seems to serve exactly one kind, so I'm naming them updateKind57 and updateKind61. That matches the switch cases and is honest about what I actually know. A descriptive name like "updateSpawner" would claim more than I'm sure of.

This is a pure rename. Each method is called once, from its case in the switch, and I'll update both call sites. I still need to search the project for any other callers, including reflection or subclasses. The signatures and bodies stay the same, so there is no behavior to test beyond the build still compiling.